The services update checker no longer builds against the current XML node class, which exposes an element's text under a different field name than the one this class still uses. Every place where the checker reads a node's text needs to use the current name. This covers service ids and versions, the SupportAndroid flag, and the group ids, titles and pictures. The checker should then compile again and keep working exactly as before: it should still find services that need updating and still build the group menu items from the server's XML.

The checker walks the services XML. It takes the first child of each service's "id" and "version" elements and reads their text through `textField`. It parses the id with `Integer.parseInt` and passes the version to `isNewerVersion` against the version stored in `PortalDao`. It skips a service only when a SupportAndroid node exists and its text equals "False". For groups, it reads id, sectionId, parentId, title and pic the same way, parses the three ids as integers, and Base64-decodes the picture into a `MenuItem2`. The XML node's text now probably lives in a field called `text`, so every `textField` access here stops compiling.

I could add a `textField` alias back on the node class instead. That would leave two fields holding the same value, and they could drift apart depending on which one the parser fills. Renaming the accesses here keeps one source of truth. The logic stays exactly as it is. The null check on SupportAndroid still comes before reading its text. The parseInt calls still throw on non-numeric content, as they do today. Other classes that read `textField` probably need the same rename, and that still needs a project-wide search.

A test should feed the checker a small services document. It should cover a service whose version is newer than the stored one, a service marked SupportAndroid "False", and a service with no SupportAndroid node. It should assert which services are collected as updated. A group document should produce menu items with the expected group, section and parent ids, the right title, and the decoded picture bytes.